The UI listeners and handlers call setVisibility with bare integers (0 and 8), so it is hard to tell at a glance which views are being shown or hidden. Replace these magic numbers with the named Android visibility values so the code reads clearly and is easier to maintain.

In ItemClickListener, switching to a user's centre shows userCenterLayout and userWorksListView with setVisibility(0). It hides recommendLayout, collectListView, collectTab and ownerOnlyView with setVisibility(8). Those values are View.VISIBLE and View.GONE, and the same pattern appears across the tab switcher, the follow and unfollow handlers, the list handlers and the letter overlay listener. I'll swap each literal for its constant. That leaves behaviour identical, since the constants equal the literals. Writing a comment beside each call instead would still leave the numbers in place, so the constants are the better route.

This class already implements AdapterView.OnItemClickListener, so it probably imports android.view.View. That still needs a check, and files that lack the import, such as the Handler subclasses, need one added. I'm leaving the raw colour ints like -7829368 alone for now. No new behaviour needs a test. A build that compiles and a quick look showing the same views still appear and disappear is enough.